Each module's interface resolves its implementation from the dependency container's root scope through a long chain of accessors. The chain is spelled differently from file to file, with different entry classes, packages and method names. The root-scope lookup should go through one uniform entry point, so that every module reaches the container the same way and a change to the container's internals does not ripple through every interface.

In this file the nested holder in ChannelItemHandler initialises a static handler by walking ServiceContext.INSTANCE.getApplication().getContainer().getRootScope() and then calling get with the ChannelItemHandler Kotlin class. Sibling interfaces do the same job through ServiceLocator.INSTANCE, DependencyContainer, injection.ServiceRegistry and locator.ServiceLocator, passing through getKoin, getContext, getRegistry or getScopeRegistry along the way. Callers are coupled to different internal paths. I want every module to call a single static getRootScope on di.ServiceLocator, so the import here changes from di.ServiceContext to di.ServiceLocator.

The lookup itself stays the same. It still uses get rather than getOrNull with null qualifier and parameters, and it still runs once, when the holder initialises. That means a missing binding still fails class loading, so the container has to be set up before first access. Every other interface using the old chains needs the same edit. Whether ServiceContext still has callers needs checking before it can go. A test should confirm that ServiceLocator.getRootScope() returns the same root scope the old chain did, and that the handler resolves to the registered implementation.